The test for the new checkout screen only proves that nothing happens before a payment method is picked. It never checks what a customer sees when the chosen wallet can't pay. I want it to cover two cases. The first is picking WeChat on a phone without WeChat. The second is picking Alipay when Alipay's SDK finds no Alipay app. In both cases the customer should get a clear message and the order should stay open and unpaid. Without this, a regression could silently close the checkout or show nothing.

Right now the test for `PaymentActivityNew` ends after asserting that no toast has appeared, the activity isn't finishing, and no other activity was started. The method list is a `RecyclerView`, and nothing in the test taps a row and then submits. The two most likely field failures go untested: WeChat missing from the device, and Alipay's SDK having nothing to pay with. The older `PaymentActivity` test is getting the same Alipay coverage, so this screen should match it.

To pick a method I have to click the row's `pay_type_item_parent` view. The catch is that `findViewHolderForAdapterPosition` returns nothing until the list has laid the row out. So I scroll to the position and idle the main looper for one frame before clicking. Both payments need this sequence, so I'll put it in a small helper: select the row, reset `ShadowToast`, then press `payment_new_submit`. The reset has to come after selecting and before submitting, so that the wait can't match a stale toast from an earlier step. The answers arrive asynchronously, so I poll with the existing `waitFor` rather than assuming one idle is enough.

WeChat is the second row (index 1). For it I assert the exact message "无法支付，您的手机未安装微信或者您的微信不支持支付功能". Alipay is row 2. Its SDK is run by the home screen, so I need to set up `MainActivity` with Robolectric before tapping it, or probably nothing would answer. On this screen Alipay's reply starts with "已取消支付:", while the older screen's starts with "支付失败:". I only check the prefix, since the rest comes from the SDK. I'll use `assertTrue` with the toast text as the failure message so a mismatch is easy to read. The assertion that pins the behaviour is that `checkout.isFinishing()` stays false afterwards.